When a request arrives with a Content-Length above the int range (a body larger than about 2 GB), the debug log call in the RPC request handler throws before the request is handled. Such lengths should be logged correctly and the request should go on to normal handling.

In RpcRequestHandler.handle, the first statement is a debug log. It reads the Content-Length header through ctx.header, parses it with Integer::parseInt, and falls back to -1 when the header is absent. parseInt rejects anything past Integer.MAX_VALUE, yet a Content-Length is a plain decimal number with no such cap. So a legitimately large declared length throws a NumberFormatException inside the log call, before any response handling is set up. The comment already notes that a non-numeric value has this effect; an overly long numeric value should not.

The fix is to parse with Long::parseLong and use -1L as the fallback, so both branches of the Optional are Long. The -1 sentinel for a missing header stays as it is. Truly non-numeric values still throw, as the comment describes, and I only update the comment to name parseLong. A test should send a Content-Length just above Integer.MAX_VALUE and check that handling gets past this point.